When sending the device's address to the client agent, the code opens a UDP socket. If resolving the client host or sending the packet fails, the method exits and that socket is never closed. A failed attempt should still release the socket while reporting the error as it does today.

Right now the method builds a DatagramSocket, turns deviceIp into a string, resolves clientHost with InetAddress.getByName, and sends the packet with socket.send. It only calls socket.close() after that send has worked. Both the lookup and the send can throw. The lookup can fail with an unknown host, which is an IOException subclass, and send can throw IOException. In either case the exception skips the close, and the socket stays open until the garbage collector finds it. With repeated connection attempts those leaks add up.

I'll wrap the lookup, packet construction and send in a try block. The catch closes the socket and then rethrows the same IOException, so callers see the same error type as before. I'm not using a finally block or try-with-resources because the success path closes the socket later, after the "sent" log line, and I want that order to stay the same. The address variable is declared before the try block so it stays in scope afterwards. DatagramPacket's constructor can throw unchecked exceptions such as IllegalArgumentException, and those still won't close the socket, since only IOException is caught. A test should force an unresolvable clientHost and check that the exception still reaches the caller and the socket ends up closed.